When the banner-image or in-service-order request fails, the main screen sends it again straight away, with no limit. If the backend keeps rejecting it, for example for a user it no longer knows, this loops forever. Resending should stop after three attempts in total.

Right now `requestFailed` checks the action label. On "轮播图片" it calls `getAPUrls()`, and on "服务中订单" it calls `getInServiceOrders()`. Nothing counts these calls, so a request that always fails triggers a new request on every failure, with no end. I want a bound. The simplest one is a single `resends` field on the activity, checked and incremented inside each branch condition as `resends++ < 3`. Because `&&` short-circuits, only a matching label uses up an attempt, and other labels are still ignored. The counter stays at or below 2 before each allowed resend, so at most three resends happen.

I could keep one counter per label. Instead I share one counter, so banner and order failures together get three resends in all, and I say so in a comment on the field. The test should log in as a user id the backend rejects, let requests settle, and assert that the order path is hit four times: the first request plus three resends.